The group-order members list adapter is a hand-rolled BaseAdapter. It keeps its own inflater and member list and reimplements count, item lookup and item ids. The same boilerplate repeats across several of the app's simple list adapters. These adapters should be brought onto the platform's standard list-backed adapter so each one only describes how its row looks. Rows, row layout and the dialog's Done button colouring must stay exactly as they are now.

Right now CartGroupOrderMemberListAdapter extends BaseAdapter. It holds a LayoutInflater taken from the Activity and a List<String> of members, and implements getCount, getItem and getItemId as plain delegations to that list, with the id equal to the position. getView inflates group_order_member_item when there is no recycled view and binds the member name. None of this is specific to group orders. ArrayAdapter<String> already provides list-backed count, item lookup and position ids. So I can extend it, pass the activity, the row layout and the members list to super, and delete the three overrides and both fields. The constructor keeps colouring dialogBoxDoneBtn through BrandingHelper.

I'm keeping the custom getView because the row binds more than a single TextView, so ArrayAdapter's default toString binding would be wrong. Inflation moves to LayoutInflater.from(getContext()), which uses the activity passed to super. One subtlety: ArrayAdapter wraps the caller's list by reference, and its add, remove and clear methods mutate that list. Callers that change the list directly still need notifyDataSetChanged, as before, so this is probably fine, but it's worth a look at how the dialog builds the list. The same conversion applies to the edit-cart add-on, dine-in area and add-on subtype adapters. A test should pin the count, getItem order and item ids matching positions for a small members list.